When a tip amount is chosen from the checkout's tip sheet, the state-update path goes through a generic event sink and calls a vague index setter. It should go through the checkout presenter so the selected tip is recorded before the sheet hides and closes.

In case 5 of StateUpdateLambda, `source` is cast to DeliverySelector, which is currently an alias for checkout.EventSink. The code calls `setIndex(intValue)`, then builds a DeliverySelectorAction with kind 3 and hides the sheet. The ordering matters: the value must be set before the sheet hides so the completion action sees it. The trouble is naming and routing. The value is a tip choice, but it reaches the checkout through a setter that only talks about an index. I am re-pointing the DeliverySelector alias at checkout.CheckoutPresenter and calling `onTipSelected` with the same int.

Keeping the alias name rather than renaming every use keeps this file's edit small. The order stays the same: tip first, then the action, then the hide. DeliverySelectorAction and ScreenContentLambda need the presenter type as well. The action now calls `setCustomTipVisible(false)`, and the tip input callback becomes `onCustomTipChanged`. The cart ActionLambda imports the alias the same way. A test should check that choosing a tip calls `onTipSelected` before the sheet's completion action runs, and that the completion action hides the custom tip.